The friends list code is harder to follow than it should be because two names do not match what they hold. The variable that holds the row's action pill label is called as if it were always "删除", but it can also be "同意", "取消" or "确认?". The boolean fourth parameter of the click handler override is named as if it said whether the click was already consumed, which it probably does not. Please rename both so they say what they mean. Rendering, layout and click behaviour must not change.

In the friends row rendering, one local holds the label of the action pill. It is "同意" for an incoming pending request, "取消" for an outgoing one, "确认?" when a delete is armed for that name, and "删除" otherwise. Its name, `del`, suggests only the last case. That is confusing next to the code that tests `"同意".equals(del)` to pick Theme.GREEN over Theme.RED, and next to the comment contrasting the base label with the armed label. I'll rename it to `actionLabel`. Its uses are the `method_1727` width measure for `actionW`, the centred `method_51433` draw and the colour check. All stay the same apart from the name. The `baseW` computation sizes by `baseLabel` and stays untouched.

The second name is the boolean parameter of the `onClickVirtual` override. It is called `consumed`, but that does not fit what this method seems to do. I expect the `ScaledScreen` declaration carries the double-click flag there, as the newer mouse-click API does, but I still need to confirm the name and meaning in the base class before I settle on `doubleClick`. The handler body appears not to read the parameter: it returns false for any button other than 0 and then handles button 0. So the rename cannot change behaviour. If any line in the body does use it, I'll check that it reads sensibly as a double-click test.

Another route is to leave the names as they are and add comments. But a comment next to a misleading name decays, and these names appear in several places in the same block. Renaming is local to this file and needs nothing else changed. Nothing visible should change. A quick check is that pending rows still show a green "同意" or a red "取消", and that arming a delete still shows "确认?" without moving the status column. Clicks on the action and note pills should still land where they did.